The static method that turns a PageComposerDataFragment into its concrete model does not build against the nested model classes it uses. It calls copyOf on every nested type, but many of those classes offer their conversion under a different name. The same kind of mismatch shows up in other generated-model converters across the project. I want each nested field, and each phone entry, converted through the method its target class really provides, with the copy behaving as before. Until this is fixed, the page composer data model cannot be built, and neither can anything that depends on it.

The method fills a fresh Builder from the fragment interface. Plain values such as the description go across as they are. Every nested object goes through a static converter on its model class: AdminInfoModel, InstagramBusinessAccountModel, PagePublishingAdminPreferenceModel, the long run of PagesPublishingQeFragmentModel flags, and PageContentCreationStickyCtaModel. All of them are called as copyOf today. After that, one raw ImmutableList.Builder is reused for three lists. The phones loop casts each entry to the AllPhones interface and converts it, again through copyOf. The list getters are called on every pass, so they must not return null.

The trouble is that the converter names across these model classes are not uniform. Judging by how the call sites need to change, AdminInfoModel and AllPhonesModel probably expose fromInterface. InstagramBusinessAccountModel, PagePublishingAdminPreferenceModel and most of the QE flag models (ShowCallNow, ShowCreateOffer, ShowDestinationPicker, ShowSharesheetRevamp and the rest) probably expose from. PageContentCreationStickyCtaModel probably exposes castOrCopy. Some calls stay as copyOf because those classes really do offer it: DefaultLocationFieldsModel, AddressModel, ComposerInterceptionModel, ShowCTAInUEGModel and StickyCTAExperimentValueModel. Calling copyOf where it doesn't exist is what breaks the build.

The code seems to suggest one of two routes. I could make everything copyOf by adding copyOf aliases to each nested class. I could also rename the converters on those classes. Either route touches many more files and spreads the inconsistency further. The other converters in the project should follow the same rule of calling whatever name the target class exposes. The receipt extension model, the commerce shipment and order receipt models, the MFS and reminders attachment models, and the payment photos model all get the same per-call-site alignment, some in the opposite direction. So I'll fix the call sites and leave the target classes alone. The Builder fields, the order of assignment and the list-building loops stay exactly as they are.

Some points need care. Whether each target converter accepts a null argument the way copyOf did still needs a look per class, since several of these getters may return null for optional fields. castOrCopy probably hands back the same instance when the value is already the concrete model. If so, the built model shares that object with the source, which is fine as long as these models are immutable, but I should confirm that. The phones list has to keep holding only AllPhonesModel elements, because that is the element type getAllPhones declares. fromInterface has to return that concrete type and not the interface, or the list type drifts.

Beyond this file, the related converters in other model files need the same treatment. The payment photos model also switches its toFlatBuffer bracketing from startModel/endModel to beginOperation/endOperation. Each of those call sites should match whatever its target class provides, and I should rebuild the whole module to catch any converter I missed.

A test should build a fragment with every nested field set and copy it. It should check that each nested value arrives as its concrete model type with the same contents, and that allPhones keeps its source order and element type. It should check that empty source lists give empty lists. It should check that a sticky CTA value that is already a PageContentCreationStickyCtaModel comes through intact. A second case, with the optional nested fields left null, should pin down how the converters behave there.